The battery circle widget has fallen behind the shared widget base class and the battery listener interface. Those moved to a new package and renamed their content rectangle and their text, typeface and status callbacks. The widget no longer builds, and its overrides no longer line up with the methods that get called. It also builds the path for the percentage text through two unclearly named static helpers from unrelated library packages, which makes the drawing hard to read and fragile. It should build against the current base class, keep its look, and draw the number with logic it owns.

BatteryCircleView extends WidgetView and implements BatteryListener. It imports the listener from the old listener package and reads contentRect in both the constructor and onDraw. Its overrides are onLabelChanged, onTypefaceChanged and onStatusUpdate. The base class and the listener now use app.listener.BatteryListener, viewRect, onTextChanged, applyTypeface and update. CompactBatteryView, BatteryTextView and DayOfMonthWidget are being moved to the same names. If this view stays behind, its @Override annotations fail, and at best the status callback would never reach updateBatteryState.

Most of the work is renaming. I point the import at app.listener and read viewRect wherever contentRect appears: the ring centre at left plus 6 units, and the title and status path from 13 units in to 1.5 units before the right edge. The three overrides take the new names with the same bodies. onTextChanged and applyTypeface stay empty, as the existing comment says, and update still refreshes the battery state and invalidates only while attached. I keep the order intact so nothing about timing changes.

The less obvious part is the number's path. Today it comes from androidx.activity.e_2.e and com.google.android.gms.internal.ads.a_2.b. Both take unit, 1.2f, centerY, textPath and an x coordinate, and their names are unclear. The argument pattern suggests the first starts the path and the second extends it. Each point sits at that x and a y 1.2 units below centerY. I would rather write that out as textPath.moveTo and lineTo from 1.5 units to 10.5 units past viewRect.left, both at centerY plus 1.2 units. I could add a small local helper instead, but two plain calls match how the title path is already built a few lines further down. They also remove a dependency on packages that have nothing to do with drawing. DayOfMonthWidget is dropping the same two imports, which supports this reading. Before removing them I still want to confirm what the helpers actually did, especially the sign of the vertical offset, since Android's y axis points down.

One check supports the reading. The text is drawn centre-aligned, so the midpoint of 1.5 and 10.5 units lands at 6 units, the ring's centre. A test should pin this down. With a known viewRect, the number path should run horizontally from left plus 1.5 units to left plus 10.5 units at centerY plus 1.2 units, and the ring should be centred at left plus 6 units. It should also check that calling update through BatteryListener refreshes the level and invalidates only while attached, and that applyTypeface leaves the bundled bold font in place.